Several tests and examples each build their own anonymous IDataContext by hand: six methods, mostly stubs returning null, wrapped in an app-context map under IDataContext.APP_KEY. This boilerplate is copied across the query-plan tests, the query-plan example and the linked-data-set example. Any change to IDataContext means editing every copy. We want one shared way to get such an app context, so tests and examples stay short and agree with each other.

Right now DesignComparatorAndRowCapTest builds an application context through Collections.singletonMap, keyed by IDataContext.APP_KEY. The value is an anonymous IDataContext whose getters all return null and whose setters and registerQueryVisitor do nothing. QueryContextVisitorTest holds nearly the same code in a private appContext(visitor) helper, using a HashMap and returning the given visitor. QueryPlanExample builds it inline again around a DefaultQueryVisitor. The three copies differ only in which visitor, repository and security they return, so I'll put a single factory on QueryPlanExample: appContext(visitor, repository, security). Each caller then passes only what it needs. A base class in the test tree would not work, because the example code sits outside the tests and needs the same helper.

For this test the visitor, repository and security are all absent, so the call becomes QueryPlanExample.appContext(null, null, null). That keeps the current behaviour, where every getter returns null. One difference is probably that the shared helper returns a mutable map and not a singleton map. That should not matter to createQueryContextVisitor, though it is worth a quick look. After the change, the imports of IDataContext, IDataMartRepository, ISecurity, IQueryVisitor, Collections and Map in this file are no longer used and should go. The existing assertions on design comparison and the row cap already pin down the behaviour, so they should pass unchanged.